The coin dialog builder now sits with the recharge code instead of the old coin package, so this file's import of CoinDialogBuilder points at a package it has left. The file no longer compiles. It should use the builder from its new package, with behavior unchanged.

This file imports CoinDialogBuilder from com.zaltatro.fanxing.allinone.watch.coin. The class is moving into the recharge area as part of a package reorganization, so that import no longer resolves. The fix is to point the import at com.zaltatro.fanxing.allinone.watch.recharge.CoinDialogBuilder. The places where the builder is used stay as they are, because only its package changes. I'm updating the import rather than using a fully qualified name inline or leaving a forwarding class in the old package. A shim would keep the old location alive and hide the move.

Other callers across the project probably import the builder from the old package too, so I still need to search for every reference to watch.coin.CoinDialogBuilder and change those as well. I should also check whether anything else from the coin package moved and is referenced here. No new logic needs a test. The real check is that the module compiles and that the coin dialog still opens from this screen.